The click interstitial can be loaded with the application context, through a wrapper meant for callers with no activity. The fragment uses that path. Interstitial loading should always be tied to an actual Activity, so the load runs against a live screen rather than the global app context.

Right now loadInterClick takes a plain Context. Because of that, loadNativeInterClick can hand it GlobalApp.context for "callers with no activity at hand." DontTouchFragment calls that wrapper in both of its click paths when no interstitial is cached. Loading an interstitial against the application context is probably what the ad SDK handles worst, and nothing in the signature stops it. I'll narrow the parameter to Activity and delete the wrapper. That way the compiler rejects any future attempt to load with a non-Activity context. I prefer this to keeping the wrapper and checking the context type at runtime.

Once the wrapper is gone, the GlobalApp import in this file is unused and comes out. In the fragment, both calls become activity?.let { AdsConfig.loadInterClick(it) }. If the fragment is detached, activity is null and the load is simply skipped, which is acceptable on a click path. isNetwork is called on the parameter, and since it already accepts a Context, it accepts an Activity with no change. Any other callers that pass a non-Activity context will fail to compile and must be updated. A test should confirm that a detached fragment triggers no load and raises no error.